The main activity's fields and methods are named after the wrong things, which makes the code hard to follow. The hardware screen is stored as "chatScreen". The shop, mail, mail-helper and settings panels sit in fields called cash, process, mail and desktop. The method that opens settings is called showDesktopScreen. The orientation flag says portrait when the lock is landscape. The Google sign-in starter is named after its mechanism rather than what settings uses it for. Each name should say what it holds or does, with no change in behaviour, so that future work stops tripping over the mismatches.

Right now commandCenter keeps its screen helpers in static fields whose names don't match their types. A ChatScreen instance lives in chatScreen, but ChatScreen's own doc comment calls it the hardware screen. It is built from R.id.frame_hardware, fed the showHardware reply in the update path, and shown from showHardwareScreen. A ShopPanel lives in cashScreen, a MailScreen in processScreen, a MailHelper in mailScreen and a SettingsPanel in desktopScreen. showDesktopScreen refreshes the SettingsPanel. lockPortrait requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and sets a flag called portraitLocked. None of this is a behavioural bug, but anyone reading it has to translate every name, and it makes real mistakes likely.

I'm renaming so each name matches its type and purpose. The fields become hardwareScreen, shopScreen, mailScreen (for the MailScreen), mailHelper (for the MailHelper) and settingsScreen. The methods become showSettingsScreen and lockLandscape, and the flag becomes landscapeLocked. In ChatScreen I rename the chatFrame field to just frame, since it is the hardware frame and commandCenter hides it through that field in showScreen. I'm deliberately not renaming the ChatScreen, MailScreen or MailHelper classes themselves. That would spread into layouts and many more files. Aligning the field names with the existing types is enough to remove the confusion inside the activity.

The one rename that needs care is mailScreen. It currently holds the MailHelper and will afterwards hold the MailScreen, so the name changes meaning rather than disappearing. Callers that used mailScreen.showInbox() must move to mailHelper.showInbox(), which I do for the mail image and title click listeners. Where a method name exists on both types, a stale external reference would still compile and quietly call the wrong object. So I need to grep the whole project for commandCenter.mailScreen, and likewise processScreen, cashScreen and desktopScreen, before trusting the compiler. The other renames simply drop old names, so any leftover reference fails to build.

I'm also renaming startGplusSignInForResult to startGplusConnect. SettingsPanel's connect button calls it, and the new name describes what that call site is asking for. It still launches the sign-in intent with request code 9002, so onActivityResult handling is untouched. In showChatScreen I replace the bare 2 passed to showScreen with TAB_CHAT. I need to check that this constant is defined in the activity with value 2. Otherwise the chat tab would no longer match the branch where screen == 1 locks landscape and every other tab unlocks orientation.

Beyond this file, the callers of the renamed methods have to follow. DashboardScreen's settings button calls showSettingsScreen. SettingsPanel's Google connect button calls startGplusConnect. ConnectionTest and SettingsTest both call showSettingsScreen where they used to call showDesktopScreen. If anything else touches ChatScreen.chatFrame, it moves to frame.

For tests, the existing flows should pass unchanged, since no behaviour moves. connectGoogleFromSettings opens settings, taps btn_gplus_connect, feeds a sign-in result and waits for the "Google account connected" toast. The settings test checks that email_setting becomes visible after re-showing settings and that sendMailButton produces the mail_verify mailto. Together these pin down that showSettingsScreen still refreshes the SettingsPanel and that startGplusConnect still reaches the sign-in flow. A small test could also check that after onCreate the requested orientation is sensor-landscape. Another could check that opening the chat screen hides the hardware frame and shows chatContainer, which would catch a wrong TAB_CHAT value.